After a seek on an online video, or once a download finishes, the cached file is copied into memory and handed to the activity. That hand-off goes through a call named for setting up the video view, not for playing a file. Give it a name that says it plays the given path, and use that name at every caller.

In OnlineSeekBarListener, when dragging stops and the cached file is copied into `activity.cacheDir` successfully, I call `activity.initVideoView(path)`. This happens on the `fileName` path and on the database-backed `localFile` path. On failure I set `activity.playing = true` and call `handleCacheError()`. OnlineDownloadHandler makes the same call in four branches. The name suggests building the view, but every caller just wants to play that path. I'm making these call sites use `activity.playVideo(...)` and leaving the arguments and the error branches exactly as they are.

The activity itself has to provide `playVideo` taking a path string. I still need to check whether it wraps or replaces `initVideoView`, and whether anything else still calls the old name. A test should confirm that a successful copy after a seek starts playback from `cacheDir + fileName`. It should also confirm that a failed copy still sets `playing` and calls `handleCacheError`.